FilterEffect still implements the effect interface through Java-style getter functions (getId, getGroup, getPositionInGroup), but the interface now declares these as Kotlin properties, with a non-null id. FilterEffect should override them as properties so it compiles and matches the other converted classes.

Right now FilterEffect keeps a private `group` field, computed once from FilterEffectsGroup.getFilterGroup(filter), and exposes it through `getGroup()`. It exposes the filter's effectId through `getId()` and the cached `posInGroup` through `getPositionInGroup()`. IEffect declares `id`, `group` and `positionInGroup` as `val` properties, and `id` is becoming non-null `String`. Kotlin getter functions with those names do not override those properties. They probably clash with the property accessors' JVM signatures too.

The simplest fix is to make the existing `group` field itself `override val`. That keeps the single computation at construction and drops the redundant getter. `id` becomes a getter property returning `filter.effectId`, and `positionInGroup` returns `posInGroup`. The return values stay the same. `getShortName` still uses `group` and `posInGroup`, so its behaviour does not change. The presenter is being converted the same way, and other IEffect implementors and call sites that use `getId()` still need a look. A test should pin down that `id`, `group` and `positionInGroup` match the FilterEffectsGroup lookups for a given FilterInfo.